The option pop-up controller builds many button labels as a name, a line break and a formatted price. At every one of these places the price is wrapped in an explicit `Double.valueOf(...)` before it goes to `Formats.CURRENCY.formatValue`. In two places, a supplement list is also set to a fresh empty list that is then replaced in both branches of an if/else. This adds noise and suggests the conversions matter when they do not. I want these spots tidied up while every label (prices, "Offert", counts) and every option list stays exactly as it is today.

The controller builds button text in several places: supplement buttons, item buttons for a plat, and the click and long-press handlers that update a label after a count changes. Each one ends with `Formats.CURRENCY.formatValue(Double.valueOf(x))`, where `x` is `optionItem.getPrice()`, `itemPlat.getPriceSell()`, a local `price`, or one of these multiplied by `number` or by `(number - numberFree)`. Separately, the two methods that load supplement items declare `List<SupplementItemInfo> optionsItem = new ArrayList<>()` and then assign it from `dlSales` in both branches of a check on `isOrder_name()`. That first list is never read.

The explicit boxing only matters if `formatValue` needs a `Double` object and its argument is not already a `double`. Before I drop it, I need to confirm that `getPrice()`, `getPriceSell()` and the local `price` are all `double`. If any of them returns an `int` or a `float`, `Double.valueOf` quietly widens it to `double`. Without that call, the value would autobox as an `Integer` or `Float`, and the currency formatter might handle it differently or reject it. The products with `number` and `(number - numberFree)` need the same check: if the price is `double`, the product is `double` whatever the type of `number`. If those types hold, autoboxing yields exactly the same `Double` as before, so the labels do not change. The in-code example, where 3 × 1.50 shows 4.50, should still hold.

I am choosing to strip the wrapper at each call site. Another option is a small helper that builds the "name plus price" label, since the pattern repeats a lot. But the pieces differ: some prepend a count, some show "Offert" or nothing when the item is free or `popUpSpecial` is set, and some check `getPriceSell() > 0` first. A helper would mean more changes to this code than I want in a pure cleanup. I'm keeping this change mechanical.

For `optionsItem`, the declaration becomes `List<SupplementItemInfo> optionsItem;` with no initial value. The compiler's definite-assignment check confirms that the else branches also assign it. If some path did not, compilation would fail instead of leaving an empty list behind, which is a useful safeguard. After the change, `ArrayList` may still be used elsewhere in the class. I'll leave the import alone unless the compiler or IDE reports it as unused.

The behavior I have to keep includes all the branches around each label. That covers the free case that shows "Offert", the case where `price` is 0 but the item has a positive price, and the `popUpSpecial` cases that hide or show the price. It also covers the long-press path where a stored price of 0 means the first unit was offered. None of this logic changes; only the argument expression to the formatter does. Nothing outside this file should be affected.

A test should check that the label text stays identical. For example, a supplement priced 1.50 with a count of 3 shows "3 name" followed by the formatted 4.50. An item with `getPriceSell()` of zero shows only its name. A free option shows "Offert". Checking the loaded option lists for both the alphabetical and the default order would confirm that removing the placeholder list changes nothing.